On phones, the headline video cell in the grid "une" template sizes its thumbnail as though it had the whole screen width. The cell's own padding is ignored, so the picture overflows or gets clipped at the right edge. The thumbnail should fit within the screen width minus the cell's left and right padding.

The headline cell, VideoListGridUneCell1, probably takes its thumbnail width from the display width and never subtracts its own padding. Once the cell has horizontal padding, the RelativeLayout holding the icon (getRlIcon()) ends up wider than the room inside the cell. The fix belongs where that width is computed. I should subtract getPaddingLeft() and getPaddingRight() from the display width before setting the layout params. I won't clip the image or change scale type, because the aspect ratio is derived from the width, so the width has to be correct in the first place. The height computed from that width probably needs to follow the corrected value too, which still needs a look.

For the test, I'll extend the existing check in VideoTemplatesTest on the first cell. When that cell is a VideoListGridUneCell1, its icon's layout width must be at most widthPixels minus both paddings. Other cell types skip the check. A zero-padding cell must still pass. Using <= rather than equality keeps the test free of the exact sizing rules, so it only guards against overflow.